Offline signing does not work end to end. A fresh signature fails the check against the stored certificate. The signed record is written to a directory the upload step never reads. The write also fails when that directory does not exist yet. Offline signing should sign, verify, store the record where the uploader looks, and return the signature, so offline signatures can later be synced to the server.

In OfflineSignTask, SignUtil.sign is called with srcData, but the check that follows works on the digest computed earlier, sourceDataHash. The two therefore never agree, and I pass sourceDataHash to sign so both sides see the same bytes. Storage has two faults. The path is built from WebViewBridge.BaseTask.OFFLINE_STORE_DIR, while OfflineCertUploadTask lists files under BASE_DIR, so saved records are probably never found. Also, createNewFile does not create parent folders, so the first write for a user fails.

I move both classes onto one shared constant, OFFLINE_SIGN_CACHE_PATH, rather than switching one to the other's existing name, so the location is defined once. Before createNewFile I call getParentFile().mkdirs(). While in the uploader, I see it reuses one request object and keeps adding records to getSignDataInfos(), so each request resends earlier files. I clear the list before adding each file's record.

A Robolectric test should generate an SM2 key, have a CA certify it, and run the task. It should assert message 2110 and no ERR_CODE, and check that the returned OFFLINE_SIGNATURE verifies against the certificate. It should also check that exactly one file lands under the cache path with app id and the first nine characters of the user id, and that SignDataPinResultProvider holds the same signature.